The code base has casts that do nothing, because the expressions already have the target type. In the operation date filter, for example, each date filter value is cast to String before parsing. These casts add noise and IDE warnings. They should be removed without changing behaviour.

In the date-range branch of the operation filter, I parse the start and finish dates from `adapter.filterParams.getFilterValues("Dates")`, and each `get(0)` and `get(1)` result is cast to String before going to `Utils.parseIsoDate`. The cast probably does nothing, because the list returned there is probably already typed to String. I need to confirm the return type of `getFilterValues` before I drop it. If it returns a raw or Object list, removing the cast would break compilation rather than clean anything up. The same kind of cleanup goes through the adapter's cache lookups, the calculator's view casts, and the operation fragment's `findById` and `setTransfer(null)` calls.

I am removing the casts rather than changing the types behind them, so runtime behaviour stays the same. The before/after comparison on `opDate` is untouched. A build with no new warnings and the existing filter behaviour on a start/finish range is enough to check this.